On the activity point screen, a place picked earlier on another schedule page carries over into a new or edited point. When editing a point and leaving its time unchanged, the stored time is probably not kept. Each point should keep only its own place and time.

In INIT, ActiPointActivity never clears the static PoiAutoComplete.item. Any place chosen on the view, shopping, catering or amusement page therefore stays set and is probably submitted with this point. Because the selection is a static field, the simplest fix is to null it at the start of INIT. I'm doing the same in the sibling schedule screens, so every page starts with no selection. Clearing it on exit instead would miss back-navigation and any exit path that skips the cleanup. Edit mode has a second problem. setActPoint fills the time text from actPoint.getApTime() but leaves the date field alone. Unless the user picks a time again, date probably stays unset when the edit is submitted. Assigning date from getApTime() in setActPoint fixes that.

Tests should cover two cases. First, open a point after choosing a place elsewhere and check that PoiAutoComplete.item is null. Second, edit an existing point without touching the time and check that the update request still carries the original time.